The Realm rules test still talks to the database through the single-letter wrapper in app.video.model.realm: a0.E0(), q0, c, e, a, and the a0.b_2 callback interfaces. Callers like MainActivity and DeleteVideoTransaction are moving to the plain io.realm API, so the test should do the same. It should save, look up, count and run the async transaction through Realm itself. The test should keep pinning the same behaviour: records survive an app restart with their paths intact, and a failed async transaction reaches its error callback and leaves nothing behind.

Right now the test uses two vocabularies at once. Realm.getDefaultInstance() opens the database, but the calls on it are cryptic ones: q0 saves a model, c builds an equality condition on url_video, e fetches the first match and a counts. The failure test opens its instance with a0.E0() and passes an a0.b_2 body, an a0.b_2.b_3 success callback and an a0.b_2.a error callback to y0. Nothing in the names tells a reader what is being exercised. The app code in MainActivity and DeleteVideoTransaction is being rewritten to Realm, Realm.Transaction, copyToRealmOrUpdate, equalTo, findFirst and count. If the test kept the old spellings, it would check a layer the app no longer goes through.

I read q0 as copyToRealmOrUpdate because it is the write used for keyed upserts throughout. I read c as equalTo and e as findFirst because find() returns a single TT_VideoModel. I read a as count because the restart test compares it to 1. The y0 triple matches executeTransactionAsync with a Transaction, an OnSuccess and an OnError, and the method names become execute, onSuccess and onError. I keep the test's structure, its assertions and its "disk full" exception exactly as they are, so any change in outcome points at the mapping and not at the test. Once a0 is gone from the file, its import goes with it.

The async case is the subtle one. The transaction body copies a model and then throws. The test expects the error callback to get that exact exception and to be called exactly once; the success callback would add a null entry and break the size check. It also expects the count afterwards to be 0, which means the rollback really discards the copy. The restart case needs the stored paths to stay as they were: "" stays "" for local_url_video and "/a/1.mp3" for music_link_local, so the empty-string convention has to survive the round trip.

Other tests are affected too. DownloadedFilesTest uses the same calls and has a comment naming q0, so both need the same renaming. Any other files still importing a0 probably need a look as well. The assertions themselves do not change, so the test keeps pinning the same rules through the public API.